Callers still reach the app delegate's current activity through an explicit `getActivity()` call instead of the idiomatic Kotlin property access. We want every call site, including the geofence registration and removal paths, to use property syntax consistently, with no change in null handling or behaviour.

GeofenceManager reads the activity from appDelegate in three places. `removeGeofences` passes `getActivity()!!` as the lifecycle owner for the failure listener. The registration path builds the geofencing client only when `getActivity()` is non-null and returns early otherwise. After building the request, the same path uses `getActivity()!!` again for the add-failure listener. The same call pattern appears in the location, BLE, brightness and pause code. I am converting all of them to `appDelegate.activity` so the codebase reads the value as a Kotlin property. Each site keeps its semantics exactly: `?: return` stays an early return and `!!` still throws on null.

This is a mechanical rename only. I am not tightening the `!!` sites here, even though the second one in the add path could hit a null activity after the first check.

Other callers elsewhere in the project still need a sweep so nothing keeps using the getter form. Existing tests should pass unchanged. One worth pinning is that with no activity the register path creates no client and adds no geofences.